The setup navigation files each import SetupButtons, SetupColumn, SetupField, hiltEntryViewModel and other local_setup members one at a time, plus several androidx.navigation classes individually. These long, repeated import blocks are noisy and churn whenever a shared helper is added. Consolidate them so the headers stay short and consistent.

This file imports NavController, NavGraphBuilder, NavOptions, NavType and navArgument from androidx.navigation one by one. It also imports SetupButtons, SetupColumn, SetupField and hiltEntryViewModel from com.zalvomex.feature.local_setup. The sibling route files repeat the same pattern with slightly different subsets. Every time a screen starts using another shared setup helper, the import block grows and diffs get noisy. I'll collapse these into wildcard imports of androidx.navigation and com.zalvomex.feature.local_setup. The explicit androidx.navigation.compose.composable import stays, because a wildcard on androidx.navigation does not reach into the compose subpackage.

Going file by file with the wildcards instead of trimming unused imports keeps every header uniform. The real risk is name clashes: a wildcard could bring in a name that shadows one declared elsewhere. Explicit imports still take precedence, so timeText and NewMeetingViewModel resolve as before. The check is simply that the module compiles and the navigation routes behave the same. No runtime test should change.